CompanyRecord exposes the same fields under two or three getter names: getName and getTitle, getImageId and getModified and the news id, getAddress and getDescription, getPhone and getPicture. These misleading aliases make list code look like it reads addresses and phones when it reads descriptions and images. Each field should have one accurately named accessor, used everywhere.

Right now ServiceListActivity builds each CompanyItem from getName, getImageId, getAddress and getPhone. In CompanyRecord those return title, newsId, comment and image, the same fields that getTitle, getModified, getDescription and getPicture return. CompanyListActivity reads the same fields through getTitle, getModified, getDescription and getPicture. So one record has overlapping names for each field, and the callers disagree about which to use. I'll keep one getter per field: getTitle, getDescription and getPicture stay, getNewsId replaces both getImageId and getModified, and the aliases go. Keeping the aliases as deprecated wrappers would preserve the confusion, so I'm removing them outright.

Because the aliases are removed, every caller has to move, or the build breaks. That means this activity, its sibling that uses ServiceItemClickListener2, CompanyListActivity, and the assertion in ListJobsTest that currently calls getModified. The test should pin down that getNewsId returns "101". The id parsing stays the same: null becomes 0, and a non-numeric value still throws NumberFormatException. I'll reword the comments so they no longer mention an "image id". While I'm at it, I'll rename the vague parameters: fromGseResponse in showServices becomes items, and serviceID in ServicesDatabase becomes serviceType, since it filters on serviceType.